The native-ad listener and the code around it refer to the SDK's ad types through unclear short names such as `p4.b_2` and a callback method called `a`. This makes the ad code hard to read and maintain. It should use the public Google Mobile Ads names instead, so callbacks read clearly and match the SDK documentation.

Right now NativeAdLoadedListener implements `p4.b_2.OnNativeAdLoadedListener` and overrides a method named `a(p4.b_2 ad)`. That method only stores the ad into `adapter.nativeAd`. The name `a` says nothing about when it fires. The public SDK offers the same contract as `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded(NativeAd)`, so I want to switch to those names and import `com.google.android.gms.ads.nativead.NativeAd`. The body stays a single assignment. I am changing names and types only, not behaviour.

This only compiles if the field type agrees. NativeAdapter's `nativeAd` field also has to become `NativeAd`, and the same goes for both renderers' `render` signatures and the test's anonymous ad subclass. The adapter's `AdListener` callbacks and the rewarded adapter get the same treatment. I should check that any other `p4.b_2` references in the project are updated too. A test should pin down that calling `onNativeAdLoaded` with an ad leaves that same instance in `adapter.nativeAd`.